In simple (offline) mode, Splash can move on before the member's carrier card number has come back from the backend. A member who already holds a carrier card may then be sent to the carrier apply journey instead of the main screen, or the hand-off may rest on stale state. Splash should decide where to go only once the carrier number is known. Members with a card should reach the main screen and members without one the carrier apply journey, in both normal and simple mode, and Splash should hand on exactly once.

Today, when a member id is stored, the Splash callback fires getMemberCarrierCardNo and checkOffline side by side, then requests the terms of service. In simple mode the splash moves on once checkOffline finishes, with no terms check. So the move can race ahead of the carrier card answer. Which screen comes next depends on whether the carrier number is already known, and a slow answer sends a card holder to the wrong place. Normal mode probably hides this because the terms round trip adds time, but nothing orders the two calls there either.

The cleanest fix is to put the two in sequence rather than add a waiting flag or a second hand-off path. In SplashViewModel, I start checkOffline at the end of the carrier card load, after its try/catch. That way it runs once the card number has arrived, and it still runs if the load throws, so a failed lookup cannot strand the member on Splash. The callback then only calls getMemberCarrierCardNo in that branch, and its comment should say the offline state follows and moves on. The no-member-id branch stays as it is.

The test should cover simple mode for one member with a carrier card and one without. For each, it signs in, calls initApp as the sign-in screen does so the repositories pick up the new member, and counts the carrier-number answers in the backend log before and after. It pins down three things: an answer arrived before Splash moved on, the next screen is the right one, and no second screen follows within a further wait. The class comment should also mention both modes and the timing condition.